The file-column round-trip test in FileTypeTest saves and reloads Dept rows using ids 1 and 2. Those low ids can clash with rows that other tests or fixture data probably create in the same database, making the test flaky or order-dependent. It should run reliably whatever else is in the table.

The test saves two Dept entities through hibernate inside a transaction. One is built with a file document and the other with null. It then reads them back with hibernate.get using Long ids 1 and 2 and checks that the first one's doc file contains "file column\n". Ids 1 and 2 are the values most likely to collide with other data in the shared schema. If a row with either id already exists, the save may fail, or the get may return someone else's Dept, and the assertion on the file contents then breaks for reasons unrelated to the file type mapping.

The simplest fix is to move this test onto ids unlikely to be used elsewhere, 5501 and 5502, in both the dept() calls and the get() calls. Those two places have to agree. Cleaning the table before the test would also work, but it could disturb data other tests depend on. Which ids the rest of the suite uses still needs a look. Beyond that, the test should still pin down that a stored file reads back with its content intact and that the null case saves cleanly.